A freshly constructed PaletteZoomView cannot be drawn or touched safely. Its scale and both gesture detectors start unset, so touch handling fails and the zoom is zero until something else assigns them. The view should be usable right after construction, with only layers, image and state left to the caller.

Right now the constructor only calls super, and the class comment says so openly: layers, image, state and both detectors must be assigned before drawing or touch handling. The field scale defaults to 0.0f, so any zoom that multiplies by it collapses the image. scaleDetector and gestureDetector stay null, so touch handling that forwards events to them would probably throw. Callers have to remember all of this, and that is fragile.

I'll set scale to 1.0f as a neutral zoom. I'll build both detectors in the constructor from the Context it receives, each with the framework's Simple listener. That gives no-op defaults that can still be replaced later, and it avoids null checks scattered through onTouch. layers, image and state stay caller-supplied because they depend on data the view can't know, and the comment needs to say that. A test should construct the view and send a touch event with layers, image and state set but without assigning either detector, and it should pass.